The preview activity and the capture and editing helpers still reach Android activity methods such as findViewById, getString, getIntent and requestPermissions by casting the activity to the plugin host type MAActivity. The cast is noisy and ties this code to the megapp plugin layer for no reason. The casts should go, and the code should call these methods straight on the activity it already has, with no change in behaviour.

Today UgcVideoPreviewActivity, which extends BaseActivity, casts itself to MAActivity before calling findViewById in bindBottomBarViews. It does the same for requestPermissions with WRITE_EXTERNAL_STORAGE and request code 1002. The helper classes do likewise: PreviewToolbarController, EffectEditPanel and VideoCaptureController all hold an activity reference, and they cast it to MAActivity, or to BaseActivity for getPageTag and the other page-tracking getters. The methods involved are standard Activity methods. Since these classes are already written against BaseActivity, they should resolve once the casts are gone. That only works if BaseActivity really reaches android.app.Activity. I still need to check its hierarchy, including whatever SuperBaseActivity is, before I drop the casts everywhere.

I'm removing the casts and the MAActivity imports rather than adding wrapper methods on BaseActivity. Wrappers would keep a layer that does nothing. VideoCaptureController also loses a SuperBaseActivity import, which is probably unused after this. The remaining view casts, such as (ImageView) and (ViewStub), stay, though Activity.findViewById is generic and does not need them. Other files that still cast to MAActivity need the same treatment, so I'll search the tree for any other uses of it. There is no logic change here, so the checks are simple. The project has to compile without the megapp import in these files. The preview screen should still bind its bottom bar, and the permission prompt should still arrive with request code 1002.